When the server answers a template request with success but a data object that has no "records" (there are no templates for that type), the interpret and score screens throw instead of showing an empty template list. Both screens should treat this reply as "no templates".

In InterpretActivity and ScoreActivity, the template reply handler reads data.optJSONArray("records") and then calls length() on the result without checking it. optJSONArray returns null when the key is missing, so a reply like {"success":true,"data":{}} causes a NullPointerException. The existing comment in InterpretActivity already notes that this happens outside the JSONException handler. As a result, the template list field is never filled. I could wrap the body in a broader catch, but that would hide real faults and would still leave the list unset. Guarding the loop is simpler: in InterpretActivity I stop the loop when array is null, and in ScoreActivity I set count to 0 when records is null. Either way an empty list is produced and assigned as usual, and the comment can now describe the intended behaviour.

The test for InterpretActivity signs in and opens the screen from report "9001". It then points PlayReportActivityTest.answering at a server returning the empty data object and checks rbSuspect. It waits for templatesType1 to become non-null and asserts that it is empty, which means the list was assigned and not skipped by an exception. A matching test is needed for templatesForType1 in ScoreActivity. The HttpServer must be stopped in a finally block.